The lazy-list item content for song rows is hard to follow. Its constructor and item callback use placeholder names like arrayList, mutableState2, obj3, intValue4, function02, areEqual, contains2 and str, so it is hard to tell which value is the row index, which are the change flags, which callback is the click and which is the download, or which boolean means "current song". This matters because the class packs three different list layouts into one switch. I want the names to say what each value is, with no change to behaviour, composition groups or remembered slots.

SongItemContent is a four-argument lambda. Its switch on kind builds song rows for three different lazy lists. Each branch casts the same four arguments: the item scope, the index, the composer, and the change flags. It then does the usual check on bits 6 and 48, skips when the flags read 146 under mask 147 and the composer allows it, and otherwise looks up the song and builds its remembered callbacks. Kinds 0 and 2 call SongItems.SongItem with default mask 148. Kind 1 calls IntPacker.SongRow. The logic is fine. The problem is that every local is named after its type or its position, and each branch numbers them differently.

The cost is real. The same field holds different things per kind. In kind 1, favoriteIds and selectedSong are strings. In kind 2, downloadedIds is the current song. With locals called str, str2, function02 and function03, a reader has to trace each one back to see which callback is the click and which is the download. So I want to rename the parameters and locals to their roles. The four arguments become scopeArg, indexArg, composerArg and flagsArg. In each branch the parsed values become index and flags, suffixed per kind. The callbacks become onClick, onClick2, onDownload and onClick3. The current-song check becomes isCurrent or isCurrent3, and kind 0's membership checks become isDownloaded and isFavorite. In kind 1, I'll call the two strings message and actionLabel, since they are handed to the download action. I should still check those names against how app.jobs.DeferredAction uses its last two arguments.

I could go further and give each kind its own class, or rename the fields so they fit all three layouts. I'm not doing either here. The fields keep their kind-0 names, and the comments above kinds 1 and 2 already say what each field holds in those branches. A structural split would touch the callers that pass kind, and it would put at risk the exact order of U/p group calls and remember slots that the comments insist on. Renaming locals changes none of that.

The only hard part is getting every use right. Each branch has several reads of the index and flags: the composer.d call, the songs lookup, the changed4 expression in kind 1, and the DeferredAction constructor. A missed rename would fail to compile, even one that named a same-named local from another branch, since that local is never assigned on the path into this branch. Suffixing per branch is needed because the branches share one switch scope and cannot declare the same name twice. The primary constructor's parameters get the field names, so the assignments read this.songs = songs and so on. The second constructor and the kind-2 locals contains4 and contains5 can stay as they are for now. That leaves some unevenness in kind 2 that I may tidy later.

Nearby classes need the same kind of cleanup, so the naming stays consistent across the list code. In LazyItemLambda, the captured view model and callback get real names, and indexOf becomes rowStart. StateUpdater and LazyListContent get a caseIndex constructor parameter and meaningful invoke arguments and locals. None of these should change any call, argument order or mask value.

Since behaviour must not change, a test should pin down what the rows show and do. In kinds 0 and 2, a row should be flagged current exactly when its id matches the current song's id, and should show downloaded and favorite from the id sets. A click should fire the action for that row's own song or index. In kind 1, download should receive the two strings in their existing order. A recomposition test where nothing changes should still skip the item body, which confirms the flag handling is intact.